Calls to the shared TypeUtils conversion helpers are misleading. In FileMoniker, plain number conversions read as "roundUp", "hasBit" and "clamp". Other classes use "unboxInt", "unsigned", "checked" and more for what look like the same conversions. Readers reasonably take "roundUp" to change a size, or "hasBit" to test a flag, when neither does. I want each conversion to go by a name that says what it converts to, used the same way across the codebase. Size calculation, reading and writing must behave exactly as they do today.

In FileMoniker, computeSize takes the Unicode byte count of the file name plus one and passes it through TypeUtils.roundUp. If a GUID and both timestamps are present, it adds 24 the same way. load compares the stored offset, run through roundUp, against the name length plus 25. readFileName loops while hasBit on the current byte is non-zero. save writes the terminator through clamp(0, 9). The second argument looks like a source-type code: 6 for a byte, 9 for an int, 10 for a long. So these calls appear to be type conversions with names that hide that, and each class has picked its own alias for the same operation.

I'll settle on names that describe the target type. That means toLong for long results, castToInt for byte or int tags, castToByte for the terminator, toUInt32 where an int read becomes an unsigned long, and checkedInt where a long must narrow to an int. I'd rather not leave the aliases in place as thin wrappers. Two names for one conversion is exactly the confusion I'm trying to remove. Any helper that does real work, such as a range check, needs to keep that work under its new name. The narrowing in VbaProjectStream is the main case, and TiffReader's JPEG buffer size now goes through castToInt.

The risk is a helper whose behaviour differs subtly. One example is whether the byte conversion in readFileName treats the byte as signed or unsigned, since the loop stops only on zero. Each new helper needs checking against the old one before it replaces it. Remaining callers of the old names in files I haven't touched still need a look. Tests should pin computeSize with and without the GUID and timestamps, and a save/load round trip that keeps the extra data. TIFF entry filtering for tags 34665 and 34853 and the 4-byte padding should also stay unchanged.